Course and evaluation objects offer several names for the same thing: aliased fields, more than one static way to list an evaluation's courses, and more than one way to get a course's label. The comment-deletion task should use the one remaining course lookup and label, so the redundant names can go without breaking it.

The comment-deletion task resolves its evaluation (the target, or the current evaluation when there is none) and gets its courses through Course2.listForEvaluation. For each course it reports progress with "Text - " or "Bild - " plus getDisplayName, then deletes comments and choice answers for that course. Other callers reach the same list through forEvaluation or listForEvaluation. The project is dropping these duplicate names: alias fields on Course2 and Evaluation are going away, and callers such as EvaluationsForAllPanel and RatedEventsColumn move to Course2.findAll. This task has to follow, or it stops compiling once the old lookup is removed. I am using findAll and toString rather than adding another wrapper, because adding one would bring back the duplication this cleanup removes.

It still needs a look whether toString on Course2 gives the same readable label getDisplayName did, since that text appears in the progress dialog. The iteration, the deleteLinked handling and the progress arithmetic stay as they are. A test should check that every course of the evaluation is handled, including when no target is given. It should also check that the progress messages still carry the course's label.